StreamActivity no longer builds against the current shared library. The library has moved ToastHelper into its util package and renamed several of its helpers. The activity also uses cryptic single-letter calls for showing the action bar and ending a pull-to-refresh. These call sites need to use the library's current, readable API so the stream screen compiles again and shows the same toasts and refresh behaviour as before.

Right now the stream activity imports ToastHelper from com.velvovik.library.TaskManager and calls showNetworkUnavailable and showToastRes. It shows the action bar through f().c() and ends a refresh with listView.j(). The library now offers ToastHelper under com.velvovik.library.util, with showNetworkError and an overloaded showToast that accepts a string resource. The single-letter calls are unclear, but where they sit tells me what they do. f().c() runs first in the valid-launch branch, before the rest of setup, where the bar should appear. j() runs after notifyDataSetChanged in the handler, where the list's refresh should end. I'm replacing them with getSupportActionBar().show() and onRefreshComplete().

I could add shims to the library that keep the old names. That would spread the unclear names further, though, and the sibling activities (SignActivity, SignatureActivity, TransAccountActivity, TransAccountWaterActivity, T0StreamActivity) are being moved to the same API. So I'm updating the call sites and leaving the library alone. dismissProgressDialog(StreamActivity.this) already matches the new helper, so it stays. The status == 1 early return and the failure branch that sends message 1 also stay as they are; only the toast call inside them changes. A check should confirm that the network-error and server-failed toasts still appear, that the action bar shows on a valid launch, and that the pull-to-refresh spinner stops once the handler processes its message.